The static accessors on TrimVideo have misleading names. getMediaSaver returns the FfmpegAndroid instance, getSourcePath returns the ffmpeg binary path, and getFormat returns the SDK level. Readers of TrimVideoTask are misled about what each argument means. The names should say what each accessor returns.

In TrimVideo, getMediaSaver hands back the ffmpeg field, an FfmpegAndroid, and not anything that saves media. getSourcePath returns ffmpegPath, even though the real video source path is a separate argument at the same call site. getFormat returns Build.VERSION.SDK_INT. In TrimVideoTask the trim call passes getSourcePath(trimVideo) next to sourcePath, which reads as if the source path were passed twice. mediaSaver.save takes getFormat as its last argument when that value is an API level. I rename them to getProcessor, getEncoder and getApiLevel. The return types and bodies stay the same, so behaviour does not change.

I use the same vocabulary in the sibling activities: VideoSquare's field and getSourcePath, and WaterMark's getRenderInput, getNumericSetting and outputTitle. That keeps the ffmpeg path accessor called getEncoder everywhere. Every caller has to be updated in the same change or the build breaks. I should still search the project for any other callers of the old names. A test needs little more than a compile check, plus a check that getApiLevel equals SDK_INT and getEncoder returns the stored ffmpegPath.